The RecyclerTouchListener's tap and long-press handlers look up the tapped row's view holder through a RecyclerView call whose name is unclear. It needs to use the standard RecyclerView API so the listener compiles against the support library and item clicks keep working.

In onSingleTapUp and onLongPress, the gesture detector finds the child view under the touch point with findChildViewUnder. If that view is not null, it fetches its holder with recyclerView.b(childView), then passes the holder to onItemClick or onItemLongClick. The single-letter method is not part of RecyclerView's public API as the rest of the project now uses it. Other classes are being moved to getAdapterPosition, onCreateViewHolder and notifyDataSetChanged, so this call probably won't resolve any more. The intent is clearly "holder for this child view", and getChildViewHolder is the API for that.

I only swap the call. The null check on childView stays, and so does the comment saying onSingleTapUp returns true even when no row is hit. getChildViewHolder expects a direct child of the RecyclerView, and findChildViewUnder returns exactly that. A test should tap and long-press a row and check that the matching callback gets that row's holder. It should also tap empty space and check that neither callback fires.